Several local variable and parameter names no longer describe what they hold. For example, a list of protobuf relation messages is called as if it held DO objects. The names should match the contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In the method of BaseUserRelationSerial that takes baseUserRelationListByteArray, the list parsed from BaseUserRelationList is named baseUserRelationDOList. It actually holds BaseUserRelation protobuf messages. The DOs are built later into userRelationDOList. Having two "DO" names side by side invites confusion about which list is the message list and which is the converted one. I am renaming it to relationMessageList and updating the for-loop that iterates it. The loop variable baseSubUserRelation stays as is.

This is a pure rename inside one method, so parsing, the per-element re-encoding and the exception wrapping described in the comment all stay the same. The same clean-up covers similar misleading names elsewhere, such as uid32s holding nicks, retTmp, and parameters in MergeUserService. No test should change behaviour. Existing serialization round-trip tests, if present, should still pass unchanged. I only need to confirm that compilation succeeds and that no other reference to the old local name remains in the method.